The notification IQ provider, and the rest of the SDK's XMPP code, is tied to a repackaged Smack library under the com.ralnevan.asmack namespace whose packet types and methods carry unclear names like a. We want everything built against the standard org.jivesoftware.smack API so it is readable and maintainable.

NotificationIQProvider implements IQProvider from the com.ralnevan.asmack package. Its parseIQ returns com.ralnevan.asmack.org.jivesoftware.smack.packet.a, a type whose name says nothing about its role. It builds a NotificationPacket from the XmlPullParser. Since NotificationPacket is also moving to extend org.jivesoftware.smack.packet.IQ, I can't change this provider alone. The interface it implements and the type it returns must both come from the same library as the packet, or it won't compile. So I point the IQProvider import at org.jivesoftware.smack.provider and declare the return type as IQ. I leave the parsing body as it is.

The same move is needed in RegistrationIQProvider, LocationUpdateIQProvider, and the packet classes, where a() becomes getChildElementXML(). XmppManager needs it too: its imports change, its ConnectionConfiguration calls get readable setters, and the accessor names on RegistrationResult and LocationUpdatePacket change. A test should feed a sample notification IQ through parseIQ and check that it returns a NotificationPacket with its fields filled in. It should also check that the provider is still picked up once it is registered with ProviderManager, which probably happens in XmppManager.